The `h` override in `SideSheetContent` takes its three arguments as `obj`, `obj2` and `obj3`. Those names hide what each one carries: the column scope, the composer and the changed bitmask. Readers have to trace the casts to follow the skip check. The parameters should have names that say what they hold, matching the sibling composable lambdas.

Right now `h` takes three untyped Objects. It casts the first to `x.u_2` as `columnScope`, the second to `S.p_2` as `composer`, and the third to a Number, which becomes the `changed` int. Those locals read well, but the signature itself names nothing, so a reader has to scan the cast lines to learn which slot is which. The sibling classes (`NavigationContent`, `SpeedOptionContent`, the item lists) are getting the same treatment. For three-argument lambdas they use `argument`, `composerArg` and `changedArg`, and I want `SideSheetContent` to match so the set reads alike.

I am only renaming the parameters and keeping the locals as they are. Renaming the locals as well would mean reworking the body for no gain. The casts, the `$this$SideSheet` null check and the `(changed & 17) != 16` skip condition stay exactly the same. A compile plus a check that the side sheet still draws and skips as before is enough.